The codebase pulls LogBuilder, Event and the Kotlin runtime helpers from several different packages. For example, Intrinsics comes from an oddly named l2.v.c package in some places. Each of these should come from one canonical location so builds resolve consistently and the code stays readable.

This screenshot-watching activity imports LogBuilder from app.log, Event from app.monitor.report.event, and Intrinsics from l2.v.c. The sibling classes import the same helpers from other places. LogBuilder alone lives under common.util, app.support.text.helper, app.text, app.util.text.format and more. Kotlin's Intrinsics shows up as l2.v.c.Intrinsics or l2.v.c.j, a package whose naming is unclear. I'm pointing every file at the shared ones: com.outline.text.builder.LogBuilder, app.log.event.Event and kotlin.jvm.internal.Intrinsics.

I'm changing imports rather than adding wrappers or aliases in the old packages, because aliases would keep the duplication alive. In this file only the import statements move. The call sites should resolve unchanged, assuming the new classes expose the same members, and I still need to check that. In other files, calls to j.a become Intrinsics.areEqual. A full compile is the real test. Equality behaviour in the data classes should stay the same, including when a field is null.